The string building in the TraficNow canvas is hard to read. Every location string, the "&q1=" query fragment, each Yahoo map print URL, and the truncated title and description text are built with chained `new StringBuffer().append(...).toString()` calls. Often this happens in two or three separate reassignments of the same URL. I want these rewritten as ordinary string concatenation so the URLs can be read at a glance and are easier to maintain. The text produced must stay exactly the same: the same characters, in the same order, with the same null and exception behaviour.

At present the class assembles strings in one repeated pattern. It creates a new StringBuffer, appends the pieces, and calls toString. This happens in the constructor and in updateDate for `location`, in the offset URL builder for `url`, in both branches of the address-lookup result for `owner.q1` and `imgth.Url`, and in the image thread's branches for `Url`. It also happens in the paint code for the " ..." suffix on descriptions and the "..." suffix on titles longer than 36 characters. Several URLs are built in three steps. There is a base literal assignment with `+`, then a StringBuffer that appends `bh.lo` or `log[i]`, then another that appends `&clat=`, the latitude, `&mag=` and the zoom. The code already mixes `+` and StringBuffer in adjacent lines, so the two styles sit side by side for no clear reason.

Nothing is functionally wrong. The task is readability. Java compiles `a + "," + b` into essentially the same append chain, so switching to `+` and `+=` changes the source form and not the strings produced. I don't need a single helper for the repeated Yahoo URL. That would be a larger refactor that touches the control flow in the image thread. Collapsing the split `Url` assignments into one expression would also be tempting, but keeping them as separate `+=` steps mirrors the current structure and makes the equivalence easy to check.

The semantics need care. StringBuffer.append of a null String appends "null", and string concatenation does the same, so null latitude or longitude values produce the same text as before. That matters because the comment says a null `bh.la` after parsing is expected to throw in the `equals("no")` check. That check stays as it is, so the exception path that prints "address to la lo error" is unchanged. `owner.zoom` and array elements such as `lat[i]` and `log[i]` are converted the same way by both forms, whatever their types. `Double.parseDouble` plus `String.valueOf` for the offsets is untouched. The substring bounds, 36 for titles and `start,end` for descriptions, stay exactly as they are, so the truncation behaves the same.

One point to get right is compound assignment. `url+=la+","+lo` saves the value of `url` first and then appends the right side, which gives the same order as appending `url`, `la`, "," and `lo`. The same holds for the `Url+=` and `imgth.Url+=` lines. If `url` or `Url` were null beforehand, both forms would produce a "null" prefix, so that does not change either. In the description line, `desc_t.substring(start,end)+" ..."` has to keep the space before the dots. The title keeps "..." with no space.

Nothing outside the class has to change, because the fields `location`, `q1`, `Url` and `imgth.Url` keep their types and their values. It still needs a look whether any other code in the project uses the same StringBuffer idiom and should be updated for consistency. That can be a separate step.

A test should pin down the exact strings. For given `la`, `lo`, `MorS`, `zoom` and offsets, it should check `location`, `q1` and the full map URL in both the coordinate branch and the "no" branch. It should check the offset URL built from `la_l` and `lo_l`, and the truncated title and description text with their suffixes. Comparing these before and after the rewrite, including one case with null coordinates that yields "null", gives confidence that the output is byte-for-byte the same.